The cart's update-item click handler no longer compiles against the current Food, FoodCart and UpdateItemClickListener definitions. Updating an item's quantity from the cart should build and work again, with the same logged-in update flow as before.

Right now onUpdateItemClick takes a nullable Food, force-unwraps it, and sets its quantity straight from the Int. It then fills a FoodCart through setNote, setQuantity, setVendorId and setProductId. The surrounding code has been reshaped. The listener probably now declares food as non-null. Food's quantity setter probably expects a Float. FoodCart probably exposes note, quantity, vendorId and productId as Kotlin properties rather than Java-style setters. Related files are being realigned too: the interactor's repository names, the LocationPreference accessors, and cartUserDetail's setPayment.

I'm matching the override to the non-null Food parameter, which drops the food force-unwrap. I'll convert the quantity with toFloat() and assign the FoodCart fields as properties. The quantity!! stays, so a null quantity still throws, same as today. restaurantId?.toInt() keeps its null-safe behaviour. The logged-in branch and the ifViewAttached call with code 22 are unchanged. The UpdateItemClickListener signature still needs a look to confirm the non-null parameter matches. A test should confirm that a click sets the float quantity on the food and produces a FoodCart carrying the note, quantity, vendor id and product id.